Several Robolectric test classes each fake the device's location by hand. They build an Address, register it with the test geocoder, build a GPS Location fix, enable the provider and simulate the fix. The test base for booking flows does the same thing inside openHome. These copies have already drifted: some set a country name, some enable the GPS provider and some do not. The tests should instead place the device at a point with a known street address through one shared helper on the test device. The copies then stay consistent and the tests read more simply.

Right now openHome in the booking base class grants the location permissions and then builds a Locale.US Address at LAT/LNG with "Al Khail Road, Dubai" and locality Dubai, and adds it to SystemServices.Geocoding.known. It fetches the LocationManager, enables GPS_PROVIDER and simulates a fix. After MainActivity starts, it simulates that same fix a second time, probably so the activity's freshly registered listener receives an update. MainActivityTest.deviceAt and LocationsActivityTest.deviceAt repeat almost the same code with small differences, and SplashActivityTest has its own network toggle.

I want all of this on the shared device object: device.location(lat, lng, address) and device.network(connected), plus device.answerPermissions for the denied-permission case. A static helper in one test class would also work, since SearchLocationFragmentTest already reaches LocationsActivityTest.deviceAt, but the per-device state belongs with the device. Once openHome uses the helper, the Address, Location, LocationManager, Context, Locale and SystemServices imports are no longer needed. For the second fix after launch I pass null as the address, meaning "move the fix, don't register another address". The helper has to accept that, and I still need to confirm it does.

The helper's geocoder result may differ from the old hand-built address. For example, it may carry the country name that only one copy used to set. Titles taken from the geocoder may also change, which is why the search-location test relaxes to a startsWith check. Booking tests that go through openHome should still find the device at LAT/LNG with a resolved address once device.settle() has run.